In MainFragment, the parameter of setClickedEvent is named contactCall, even though it holds the index of an event in the cached event list. The name misleads readers about what callers pass in. It should say what it is, with no change in behaviour.

Right now setClickedEvent(int contactCall) returns early when eventViewPager is null. Otherwise it takes the cached events and builds a throwaway EventsAdapterData at offset 0. It passes contactCall to getFakePosition with PAGE_EVENT to get the pager index, then calls setAdapter and setCurrentItem with that index. The value is clearly an event's position in App.getCacheManager().getEvents(). The name contactCall is unclear and has nothing to do with contacts or calls. I'm renaming it to eventPosition in the signature and at its one use.

This is a rename only, so the null guard, the offset-0 mapping and the pager calls all stay as they are. Callers are unaffected because Java call sites don't depend on parameter names. Related renames of unclear names elsewhere, such as REAQEST_CODE, event1, unit and the onPageScrolled arguments, go in the same cleanup. No new test is needed, but existing tests for event selection should still pass.